The OCR submission task has fallen out of step with the key-store, JSON and maintenance-parsing helpers it calls. It still uses the older method names for the key handshake, seed extraction and maintenance parsing, and it treats the error formatter as a type that the installed formatter no longer is. The photo upload path already uses the current helper API. I want OCR submission to work against that same API. A failure while setting up the cipher should reach the caller's onError as a crypto error. A 503 reply should still produce the localized maintenance message, not break.

Today the submit flow works like this. It builds an AES helper from the key store, encrypts it with the RSA encryptor from api.getConfig(), fetches a seed, pulls the "seed" field from the body, decrypts it, and hex-encodes it. It then builds a second, separate key for the OCR response and sends both encoded values to fetchOcrResult. The response fields are decrypted with that second key. The calls it uses for this are generateKey, encrypt, extract and decrypt. PhotoUploader does the same handshake through createKeyParams and encodeKey on its CryptoHelper, so the helper surface has moved and this task has not followed.

The fix is to rename the calls so they match. createKeyParams replaces generateKey, encodeKey replaces encrypt, getJsonString replaces extract, and decryptBase64 replaces decrypt. The name decryptBase64 hints that the seed arrives base64-encoded, although the local variable is still called seedAsciiHex. The order of the flow and the two-key structure stay exactly as they are, along with the comments that describe them.

PhotoUploader catches CipherSetupException next to SecurityWrapException, which suggests that the key-creation or encoding calls can throw it. I'll add it to the multi-catch that wraps failures in CryptoError and passes them to errorCallback.onError. That way it is neither left undeclared nor allowed to escape the task. I still need to confirm which of the calls here actually declares it.

For the 503 branch, cipherHelper.parse becomes parseMaintenance. The formatter cast changes from ErrorTranslator to DefaultErrorMapper. The formatter's documentation says the installed instances are DefaultErrorMapper and that clients cast back to call format(message, startDate, endDate), so the old cast would probably fail at runtime. Everything after the cast still builds ApiException from errorCode and the formatted message.

For tests, I want these cases pinned down:
- A stubbed key store that throws CipherSetupException ends in onError with a CryptoError.
- A normal run decrypts the response with the second key, not the seed key.
- A 503 body produces an ApiException whose message contains the formatted maintenance period and whose errorCode matches the body.